The week-recommend grid adapter sets its item margins from two fields called `margin1` and `margin2`. A comment says only that even and odd positions swap them. Nothing says which margin faces the screen edge and which faces the neighbouring column. Anyone who wants to tune the outer or inner spacing later has to work that out by reading the branch logic. The fields and comment should make the two roles clear, with no change in how things look.

Right now `convert` reads `holder.absoluteAdapterPosition % 2`. On even positions it gives `margin1` to the left and `margin2` to the right, and on odd positions it swaps them. Both fields are `ResourceUtil.getDimen(6f)`, so the spacing is symmetric today. The names give no hint of intent. The grid has two columns, with even positions on the left and odd on the right. So `margin1` is always the side against the screen edge and `margin2` is the side between the two cards. I'll rename them `outerMargin` and `innerMargin` and rewrite the comment to state that left/right mapping.

I'm keeping the existing NO_POSITION note: -1 % 2 is -1, so it falls to the odd branch. Since both values are equal, the output is unchanged and the layout should stay the same. Once the values diverge, a test or screenshot check should confirm that left-column items get the outer margin on their left side and right-column items get it on their right. The fields are private, so nothing outside this class needs updating.